In the fragment for reordering the navigation "more" menu, the private helper that handles an item dropped onto the bottom navigation is named handleDropInBottomNavigation2. The "2" suffix suggests that another version of the helper exists or is still pending, which confuses readers. Please give it a clear, unsuffixed name so its single purpose is obvious. Drag-and-drop behaviour must stay exactly the same.

Right now handleDropInBottomNavigation2 looks up the dropped NavigationItemSortData in items by comparing resolved priority strings through getAppContext().getString. If it finds a match, it removes that entry. Three call sites use it: the llNavigation onItemDropped callback, the ACTION_DROP branch of the drag listener after adapter.insertItem, and the branch that calls adapter?.addItem before clearDragItem. The "2" implies a sibling method, but I only know of this one. The cleanest fix is to rename the method to handleDropInBottomNavigation and update all three callers at once. Leaving a wrapper under the old name would keep the confusion alive, and merging the logic into one of the callers would duplicate it across the drop paths.

Before renaming, I need to make sure no other method in the class already uses the name handleDropInBottomNavigation with the same parameter type. If one does, the new name would collide or overload in a surprising way, so that still needs a look. Because the method is private, nothing outside the class can reference it. The method body and its doc comment stay as they are. I expect no test changes. Existing drag-and-drop tests, if there are any, should still show that dropping an item already in items removes it, and that dropping an item not in items leaves items unchanged.